When adding selected courseware or shares, not just papers, the result message is wrong if every item fails. The code treats the batch as fully failed only when the failure count matches the number of papers. A failed batch of coursewares or shares is therefore reported as a partial failure. The all-failed case should be detected for whichever kind of list is being added.

Separately, when a share is selected, its selectability should be checked once per selection, not twice.

In the add-completion callback, `failNum[0]` is compared against `para.paperList.size()` to decide between "all succeeded", "all failed" and "partial failure". When the request carries coursewares or shares, `paperList` is probably empty. The all-failed branch then never matches a non-zero failure count, and the user sees the partial-failure path instead of `message_tst_add_failed`. I compare against the size of whichever list is in use. That means `paperList` if it is non-empty, otherwise `coursewaresList` if it is non-empty, otherwise `sharesList`. An inline conditional keeps the fix local and leaves the existing branch structure alone. I still need to check that the success branch and the counting of `failNum` work the same way for all three lists, and that these lists are never null here. A test should add only coursewares, and separately only shares, with every item failing, and expect `onFinish(false)` plus the failed toast. A mixed partial failure should still land in the last branch.

In `onSelectShare` and the else-branch of the book/share selection path, `canSelectShare(share)` is called twice: once to decide whether to set `mParameter.share`, and again for the value passed to `onFinish`. I evaluate it once into a local. That way the assignment and the callback always agree, and the check does no duplicate work. A test should confirm that `onFinish` receives the same value that gated the assignment.